In the Endevor copybook provider test, the comment above the manual registration of the edit proxy wrongly suggests that plugin.xml wires it up during the test. It should say plainly that the test registers the proxy itself, because no extension registry runs there, so nobody is misled.

In its setup, the test sets preferences, marks the ENDEVORRAM repository manager as connected, and then calls TeamProxies.add(new EditProxy()). The comment above that call reads as if the proxy is "contributed to the host's team integration in plugin.xml". A reader could take that to mean the plugin.xml contribution is live in this test and that the explicit add is redundant, or even registers the proxy twice. In fact the test environment probably has no extension registry, so the manual add is what copies the plugin.xml contribution.

I'll keep the call as it is and only reword the comment. It should say that the proxy is added the way plugin.xml contributes it, and that no registry runs here. No other files change alongside this one, and this file gains no new behaviour from it. The test itself should still confirm that copybook resolution for the PAYROLL member works through the proxy added by hand.